When a telescope photo is saved, the gallery entry that gets inserted into the MediaStore has the wrong location. Its "_data", bucket ID and bucket display name are built from the raw content URI path, not from the real file path that the thumbnail store records. The gallery record should point at the actual saved file, the same path the app keeps for the thumbnail, in both capture screens.

Right now `onPictureSaved` in M_Ac resolves the URI once with `getPathFromUri` and hands that path to `MediaPathStore.addTelescopePath`. When it builds the ContentValues, though, it works from `new File(file.getPath())`. For a content URI, `getPath()` is the URI's path segment, not a filesystem location. So `_data`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and the File passed to `insertIntoMediaStore` all describe something that is not the saved image. The other activity has the same flaw in its `onPictureSaved`, where it uses `getRealPathFromUri`. Its comment even says the bucket fields depend on what the preview capture returns.

The fix is to resolve the path once into a local variable and use it both for the path store and for every MediaStore field. That keeps the two records consistent, and the resolver is called only once. Resolving again inside each `put` would be redundant and could drift. The other activity needs the same change, and its comment should say the fields now come from the resolved file path. In both test classes I want an assertion that the last insert's `_data` equals `getPathAt(0, 2)` from `MediaPathStore`. That ties the gallery record to the stored thumbnail path.